Several small bugs in the graffiti drawing view need fixing. On phones that are not large screens, the picture is offset from the centre of the paper after loading. Saved brush strokes are replayed with the wrong gradient colours, not the brush's current colours. If capturing the drawing cache fails, the view stays in a half-captured state. After a reset or a new image load, the undo counter still holds its old value. The goal is correct centring, faithful stroke replay and a clean state after resets and failed captures.

In the initial layout step, the small-screen branch computes dox and doy by multiplying the image size by scall twice. The large-screen path subtracts imgWidth * scall once. Squaring the scale gives the wrong offset whenever scall is not 1, so the image sits off-centre. I am making the small-screen branch use a single scall. It now matches the earlier computation. It could probably be removed, but I am keeping the branch so any later divergence stays easy. Because the saved values feed resetImg, restoreTransform, isTransformChanged and getSaveImg, this correction carries through to all of them.

When a saved brush is redrawn, each RadialGradient is built from colors and not from currentColors. Judging by the names, the replay then uses a base palette and not the one the live stroke used. I am switching it to currentColors. If it turns out that currentColors can change between the stroke and its replay, that needs a separate look. In the capture path, the early return taken when getDrawingCache() comes back null leaves the drawing cache enabled and the capturing flag true. I am clearing both before returning null, so a later capture, and anything else that checks capturing, starts clean.

Both resetAll and the image-reload routine clear valuchg_list but leave recall_count_u untouched. That lets undo/redo indexing point past an empty list. I am zeroing it in both places. Tests should check that the computed offsets equal (paper − img·scall)/2, that a failed capture leaves capturing false, and that after a reset the undo count is zero.